The digital port summary report no longer fits the shared report base, the filter dialog callback or the report view model. Those now use accessor methods for values like the corner text and date range, and nullable ids in the filter callback. The report's filtering and export should keep working as before against these shared pieces.

Today `DigitalPortSummary` reads `cornerText` as a property in two places. It calls `cornerText.toInt()` when it builds its `FilterDialog`, and it passes `cornerText` to export. It overrides `onFilterApplied` with non-null `String` parameters and exports through `reportViewModel.exportReport`. The shared pieces have moved on. `BaseReportFragment` probably exposes `getCornerText()` and `getDateRange()` as methods now, since sibling reports like `FuelEconomySummary` override them that way. `FilterClickIntegration` passes `String?` ids. The view model's export entry point is `saveCloudDownloadReport`.

I align this fragment the same way I align the other reports, rather than adding adapters or shims in the base class. That keeps every report consistent. The KDoc about the corner text has to name `getCornerText()`, and that value must stay numeric, because the filter dialog still parses it with `toInt()`. With nullable ids, `vehicleIds` may now be null. The export still builds `RequestParamFilter` from `vehicleIds.toString()`, so what it sends when no vehicle is chosen needs a look. A test should check three things: that applying a filter with null ids stores them and reloads without crashing, that export calls `saveCloudDownloadReport` with the corner text and the chosen vehicle ids, and that the filter dialog gets the parsed corner value.